The contact groups feature can't really be reached or used today. Nothing in the home screen leads to the groups page. Tapping a group row only pops up its rename/SMS/delete menu, and there is no way to get to a group's own page. The "+" button points at a separate create-groups screen rather than creating a group in place. On a group's page you can't add members from the contact picker, and you can't remove the members you've ticked. The drawer should open the groups page. A row tap should open that group. "+" should create a group. A group's page should take members from the picker and remove selected ones after a confirmation.

Right now the groups tests never go through the app. They add GroupsFragment or GroupDetailFragment straight into android.R.id.content, and the detail test passes a hand-built ContactGroup bundle. That hides the real gaps. The drawer has no groups entry. In GroupsAdapter, a tap on the row itself calls showMenu, just like the "more" button does. GroupsFragment's addButton navigates to a create-groups destination. On GroupDetailFragment, both actionButton and fab call showAssignDialog. Its resultLauncher ignores whatever result comes back. Its action-mode menu listener returns true and does nothing. The only way members joined a group was the MemberListener extension, which pushed ticked contacts into a group picked from a list. That flow goes backwards from what a user expects.

I'll wire the drawer first. setUpDrawer gets a drawer_groups click that closes the drawer and navigates to nav_group_page. In GroupsAdapter, the row tap moves to an openGroup helper. It reads bindingAdapterPosition, returns early on NO_POSITION, and navigates to groupDetailFragment with a "group" argument. The menu stays on the "more" button only, so rename and delete now go through group_more. Going through the nav graph is better than adding fragments by hand. Back navigation and arguments then behave the same way they do everywhere else in the home graph.

"+" will use a DispatchClickListener kind on GroupsFragment that opens a naming dialog in place. The new group should then appear in the list. On the detail page, the fab gets an OptionClickListener that launches the contact picker through resultLauncher. A ResultHandler kind handles the picker's result by adding the picked contacts to the group. The contactsAdapter comes from ObjectCreator kind 1 instead of being built directly. The action-mode listener, when it sees action_mode_remove, builds a MaterialAlertDialogBuilder and lets ConfirmActionHandler kind 2 fill it in, so removal asks before it acts. With the picker as the source of members, MemberListener and its imports can go, and the handlers file keeps only getContactsHelper.

There is one edge case in ContactsListAction. After a removal it sets selectionMode to false but leaves selectedIds filled, so the toolbar would still show stale ticks. It should clear selectedIds and call updateToolbar before refreshing. I should also check that the picker's result intent really carries the ids the handler expects, and that a cancelled result changes nothing. The handler doesn't exist yet, so that still needs writing with care.

The tests should follow the real path a user takes. A launchHome helper starts the activity. openGroups finds the toolbar button by its drawer_open content description, clicks it, clicks drawer_groups, and waits for the GroupsFragment. The first test keeps its rename/delete checks but goes through group_more.

The second test creates "Club" through "+" and opens it by tapping the row, then checks the toolbar title. It takes nextStartedActivityForResult from the fab and drives ContactPickerActivity itself: it ticks two rows, presses done, and feeds the result back with receiveResult. The group should then have Ann and Bob. Tapping Bob should dial tel:5559999. A long press on Bob, then remove and confirm, should leave only Ann. I sort the members and look up Bob's index instead of trusting the order, because the adapter's order isn't something I want to pin down.